The home view holders that build horizontal lists of posters, videos, tweets, media and games no longer compile. They pass delegates and item lists to `RecyclerAdapter` in forms it does not accept. The lists should build again and keep showing the same items, now that the adapter's generic signature has changed.

The adapter delegate base class is moving to two type parameters, the item type and the view holder. Several delegates, such as `SeeMoreHeaderAdapterDelegate`, `PartnerGridAdapterDelegate` and `PollAnswersResultDelegate`, still pass the middle `GenericItem` argument. In this holder, `arrayOf<BaseAdapterDelegate>` names the raw type, which Kotlin rejects. `RecyclerAdapter.with(delegates)` passes the whole array where the vararg parameter expects its elements spread, so I type the array as `BaseAdapterDelegate<*, *>` and spread it with `*`. `swapItems` probably expects a list of `GenericItem`, and a plain `ArrayList(posters!!)` would infer the concrete poster type. I state `ArrayList<GenericItem>` explicitly, which only compiles if the poster type is a `GenericItem` subtype.

The `!!` on `groupPosters` and `posters` stays, so a null list still throws in both branches. The header click listener is left alone. The YouTube, Twitter, Instagram, games, poll and partner-grid holders need the same edit, and the remaining delegates need their arity checked too. A useful test is that binding a group twice puts the same items in the adapter both times.